A panel's size, shape, shading and layer settings can disagree depending on how the panel config is read. Code holding it as the base panel config type sees one set of values, and code holding it as the full options type sees another. A size stored for an entity, or a layer or alpha setting, can therefore be applied in one place and missed in another, so surfaces come out with the wrong size or material. I want one value per setting, visible the same way through either type. I also want the panel material and the default panel sampler built in one clear place.

PanelConfigOptions extends PanelConfig but declares its own height, width, radiusForCylinderOrSphere, pivot offsets, fractionOfScreen, unlit, includeGlass, stereoMode, alphaMode, forceSceneTexture, panelShader, sceneMeshCreator, layerConfig, panelShapeType, enableTransparent and enableLayer. Java fields do not override, they hide. A PanelConfigOptions instance therefore carries two copies of each setting, and which copy a reader gets depends on the static type of its reference. The glass surface factory mixes the two in a single condition: it reads layerBlendType through the PanelConfig reference and enableLayer and layerConfig through the options reference. The cylinder factory casts to yet another type before reading radius, width and height. PanelSceneObject writes the stored entity dimensions into optionsState.width and height. Whether a surface builder sees those values depends on which reference it holds.

The fix is to delete the duplicate declarations so every one of these names resolves to PanelConfig's field. I considered keeping the subclass fields and copying values across in a setter or in resolveDefaults. That keeps two sources of truth, and any direct field write still slips past the copy. Removing the shadowing is the only change that makes the aliasing impossible. The fields that really belong only to the options stay: layout sizes, dpi, mips, samplerConfig, clickButtons, effectShader and themeResourceId. toString, equals and hashCode already name every field. They keep compiling against the inherited fields and now report the values other readers see. I will still reread equals and hashCode to make sure none of them casts to the base type in a way that changes meaning. I will also update the class comment to say the shape, shading and layer fields are PanelConfig's.

Material creation currently goes through helpers on StringUtils, which is an odd home for it. I will add a static createMaterial(options, texture) on PanelConfigOptions. It builds a SceneMaterial from the texture, alphaMode and panelShader, then applies unlit and stereoMode. The glass and cylinder factories switch to it. The cylinder factory also casts to PanelConfigOptions so its radius, width and height reads hit the same fields. Its back-face material keeps the translucent white colour. The Companion type becomes CompanionHolder to match PanelSceneObject.

The default panel sampler is built today with a seven-argument SamplerConfig constructor: three nulls, a lod bias and a trailing 0x7 whose meaning is unclear. I will construct it with the no-arg constructor and set addressModeU, addressModeV and lodBias explicitly. Clamp-to-edge and -0.25 stay as they are. The open question is whether the no-arg defaults for the remaining slots match what the old constructor filled in for the nulls. I need to check that before trusting the change. The same applies to the solid-colour textures in the factories, which move to new SamplerConfig().

Other call sites need a look. Anything that cast to PanelShapeConfig or another intermediate type to reach these fields may now compile against different declarations. Positional constructors of PanelConfigOptions, like the one in PanelObjectCreator, must still assign into the fields readers use. Any code that deliberately relied on the two copies differing would change behaviour. I expect none, but a search for each removed name is worth doing.

A test should set width, height and enableLayer through a PanelConfig reference and read the same values back through PanelConfigOptions, and the reverse. It should also check that createMaterial carries over unlit and stereoMode and uses the options' alpha mode and shader. Finally, it should assert that DEFAULT_PANEL_SAMPLER clamps both U and V to the edge and has a lod bias of -0.25.